The curriculum mapping model class is named `ap.c_2`, an unclear name that tells readers nothing. Every use, in routes, the store, view models, screens and tests, has to be read in context. It should carry a meaningful name, `CurriculumMapping`, everywhere it is referenced.

The restore coroutine in `ViewModelCoroutine` refills the empty repository after the process ends. It does this by saving each mapping from `mappingListState`, and it casts each one to `ap.c_2`. The file also imports `app.mapping.CurriculumMapping`, which the loop does not use; the cast goes straight to `ap.c_2`. So two names float around for the same concept, and one of them is unclear. I am renaming the model type to `ap.CurriculumMapping`. Here that means importing `ap.CurriculumMapping` in place of the `app.mapping` import and casting to it in the save call. The restore-only-when-empty check stays as it is.

A rename compiles only if every reference moves together. That covers the edit route's serializer and fields, `CurriculumMappingStore.find`/`save`, `CurriculumMappingEditUiState`, `MappingEditScreen.save`, the editor-loading coroutine, and the tests. Whether `app.mapping.CurriculumMapping` is still used elsewhere, or can go, still needs a look. The existing tests should keep passing unchanged in meaning. The key one is the process-death test, which checks that "Geometry" comes back in the list after restore.